The backpack's TACZ Magazines compatibility needs to work on NeoForge. At present, the hook on the magazine-selection packet still targets Forge's networking context and stores the chosen backpack as a raw NBT tag on the gun. On NeoForge, neither of those exists in that form, so choosing a magazine from a backpack breaks. The wanted behaviour is unchanged. A selection made from a backpack travels with the packet and is remembered on the held gun until the next reload uses it. A selection that does not come from a backpack clears any stale choice.

The mixin on SelectMagazinePacket does three things today. The encode wrapper appends a boolean flag and then the backpack UUID when one is set. The decode wrapper reads that flag and UUID back. The handle wrapper intercepts the call to NetworkEvent.Context.enqueueWork and runs extra work after the original action. That work takes the sender, looks at the main-hand stack, and writes the UUID into the stack's tag under "militarybackpack:magazine_backpack" when TACZMagazinesCompat.isManagedGun accepts it. Otherwise it removes that key if the stack has a tag at all. Several calls also go through unclear names such as m_130077_ and m_21205_, where readable methods like writeUUID, readUUID and getMainHandItem are wanted.

The root cause is the platform change. On NeoForge, the handler receives an IPayloadContext instead, so the @At target descriptor and the parameter type both have to change. The sender comes from context.player(), which returns a Player, so I cast it to ServerPlayer; this packet is only handled on the server. Item stacks also no longer carry a free-form tag for this purpose. Data is kept in data components, so the remembered backpack becomes a UUID-valued component that I set and remove through the mod's component registry.

I could stuff the UUID into a generic custom-data component to keep the old string key. A dedicated component is cleaner, though, and it matches what the reload side expects. MagazineReloadSourceMixin now checks gun.has, reads gun.get, and removes the same component. Writer and reader must agree exactly, or a selection is silently ignored. The clearing branch gets simpler too. Removing a component that is absent is harmless, so the old "has a tag" guard goes away and the else branch always removes it.

Edge cases matter here. The null-player guard stays, though after the cast it is mostly defensive. If the held item is not a managed gun, any leftover choice is still cleared, as before. The wire format of the flag and UUID is unchanged. Some points still need a look. TACZ Magazines' NeoForge build must still expose encode and decode taking a FriendlyByteBuf, with the same names. Its handle must really call IPayloadContext.enqueueWork, or the @WrapOperation won't match. The component must be registered with both a persistent codec and a stream codec for UUID. The client-side send mixins also need to target ClientPacketDistributor instead of SimpleChannel.

A test should cover several things. A packet should round-trip through encode and decode both with and without a backpack UUID. Handling a selection with a UUID while holding a managed gun should leave the component set to that UUID. Handling one without a UUID, or while holding something unmanaged, should leave the component absent. A later reload should consume the selection and remove the component.